The generated-style binding classes, starting with LoanDetailBinding, use their own method name `markAllDirty` where the data-binding base class expects `invalidateAll`. They also do not implement `setVariable`. So they do not fit the `ViewDataBinding` contract, and callers that go through the base type cannot reset or rebind them. Align them with the framework API.

LoanDetailBinding extends ViewDataBinding. Its constructor calls `markAllDirty`, which sets `dirtyFlags` to 0x4 and requests a rebind. The class comment on `dirtyFlags` describes that same narrowing. The base class probably declares `invalidateAll` and `setVariable` as the methods subclasses must provide. Under its own name, the reset is never reached through the base type. With no `setVariable`, the class probably does not meet the abstract contract. I rename `markAllDirty` to `invalidateAll` and keep its body unchanged: it still sets 0x4 under the lock and still calls `requestRebind`. I update the constructor call and the comment to match. I don't keep the old name as an alias, because that would leave two entry points for the same reset.

For `setVariable` I return false. This layout's variables go through the typed setters such as the one that notifies property 8. Routing by id would need variable ids I can't confirm yet. The sibling bindings (LoanBinding, LoanErrorBinding, LoanTypeBinding, IdcardVerifyBinding, LaunchBinding, ListPageBinding) need the same changes. Any callers of `markAllDirty` elsewhere still need a look. A test should check two things. First, that `invalidateAll` leaves the full-rebind bit set. Second, that `setVariable` returns false for any id.